Two approval-centre tests seed their pending approver rows, a patch (missed clock-in) request and a travel request, with an approver result of -1. That does not look like the "not yet decided" state real records carry, so the tests may pass or fail for the wrong reason. The seeded rows should match a genuine undecided approval, so the waiting-list and filter behaviour are tested against realistic data.

In ApprovalJobsTest, the patch scenario and filterNarrowsTheWaitingList each add an approver_list row with status 0, turn 1 and approver_result -1. That row is meant to be an approval still waiting on employee 2. My reading is that an undecided approver is recorded with approver_result 0, not -1. So these fixtures describe a state the app probably never sees. Whether such a row shows up in the waiting list then hangs on how the client or the fake server treats an unknown value, not on the real pending rule. I still need to check where the waiting query or the list adapter reads approver_result, to confirm that 0 is the pending value.

The fix belongs in the test data, not in production code. Teaching the app to treat -1 as pending would fit the code to a bad fixture. I'll set approver_result to 0 in both rows and leave status, turn, sort and the other fields as they are. The leaveWaiting helper seeds a similar row, and it probably already uses 0, but I should check it and any other fixtures in the file for -1. The tests should still show that the patch request appears for the approver and that the filter narrows the list to the right type. With realistic rows, that now tests the real pending condition.